Only a handful of game events advance quests today. Action 4 counts only when its param is 6, and trigger 10 feeds only a few params. Quests 5 through 8 therefore cannot progress at all. Action 4 with params 5 and 11 should advance quests 6 and 7 by one unit each. Trigger params 40 and 56 should add their amount to quests 5 and 8. Until then, players are stuck on those quests.

Right now `onAction` returns true and calls `advance(0, 1)` only when `actionId == 4 && param == 6`. Every other action 4 param is ignored and falls through to return false. In `onTrigger`, for trigger 10, params 3 and 29 call `advance` with `param2` for quests 3 and 4, and per the doc comment params 12 and 17 add one unit to quests 1 and 2. No branch touches quests 5, 6, 7 or 8, which is why they never move. I'll extend the existing if/else chains in the same style rather than introduce a lookup table. The chains are short, and matching the current pattern keeps the return-true-on-handled contract obvious.

Action 4 with param 5 will advance quest 6 and with param 11 quest 7, one unit each. Trigger params 40 and 56 go into the amount-based group, passing `param2` to quests 5 and 8, the same way 3 and 29 do. I'll update both doc comments to match. Tests should check that each new pairing advances the right quest by the right amount and returns true, and that unmapped params still return false.